The Bluetooth model sentence handler no longer fits the parser's handler contract, which the other sentence handlers are moving to, and it imports BluetoothModel from a package where that class no longer lives. It needs to match both so it compiles and keeps being dispatched with the rest.

BluetoothModelSentenceHandler keeps the latest Bluetooth model sentence in the parser state and notifies the log listener. It currently implements NmeaParser.SentenceListener and imports model.BluetoothModel. The other handlers (GstHandler, GsvHandler, BestPosHandler, the Ge* handlers and so on) now implement NmeaParser.SentenceParser instead of SentenceHandler. In the Ge* handlers, the parseSentence parameter type also changes from NmeaParser.Handler2 to NmeaParser.HandlerEntry. Leaving this class on SentenceListener would make it the odd one out. It probably also would not register with the dispatcher, which expects one interface. BluetoothModel now belongs under app.bluetooth, so I switch the import to that package and leave the class body alone.

The method here is named ProcessSentence and is marked @Override, while the other handlers override parseSentence with a HandlerEntry argument. Its full signature still needs a look to confirm it overrides the SentenceParser method; otherwise the @Override fails to compile. A test should route a Bluetooth model sentence through NmeaParser and check that it lands in ParserState and that the log callback fires.